On the camera post screen, a recorded video that fails to prepare, or that errors during playback, can still be started. The preview or the play icon tries to play it anyway. A failed video should stay in an error state and never start playing, with the play icon left visible.

Right now, when setDataSource or prepare throws, the exception is only printed. Execution then continues past the try block and schedules the muted preview start at 200 ms and the pause after PAUSE_DELAY, so the preview tries to drive a player that never prepared. In the error listener, onError sets mState to STATE_ERR and calls onClick on the pause icon, but it returns false. That lets MediaPlayer also call the completion listener, which probably overwrites STATE_ERR, and after that the play icon can start the video again.

The fix has two parts. In the catch block I set mState to STATE_ERR and return before the preview scheduling. In onError I return true so completion never fires. I still need to check that the play icon's click handler refuses to start when the state is STATE_ERR. The test should cover both cases, a data source that throws and a media error scheduled at an offset. For each one it should assert that mState stays STATE_ERR after tapping play and that play_ico stays visible.